When the home screen is recreated, for example after a rotation or after the process is restored, it adds a fresh tab fragment on top of the one the system already restored. That leaves duplicate stacked fragments in the content area. A recreated home should reuse its restored tab and show exactly one fragment.

In onCreate, HomeActivity sets the content view, initializes the widgets, gets the support fragment manager, and then reads the intent to pick a tab. The fragment fields such as firstFragment start out null on every creation. After recreation the FragmentManager has already re-attached the fragments it saved, but the activity does not know about them. So the tab-selection path probably creates and adds a new instance, and the content container ends up with two children. The fix is to look the restored fragments up by their tags when savedInstanceState is non-null. That gives firstFragment, fragmentVisit, fragmentQiYe and fragmentPersonalCenter their existing instances, and the later show/hide logic reuses them instead of adding more.

I still need to confirm that the tag strings match the ones used when each fragment is added. Otherwise the lookup silently returns null and the duplicates come back. Skipping the restore by passing null to super.onCreate would also avoid the problem, but it throws away fragment state, so I prefer looking up by tag. The test sets a chosen city, builds the activity, calls setup and recreate, and idles the main looper. It then asserts that R.id.content has exactly one child.